Lobby screens report upward through callbacks of different shapes. Some pass a pin-change navigation type, some pass a Route, and some take positional nulls. The lobby should hand every screen one typed action callback, so that actions and analytics reach the activity through a single path that is consistent and can be extended.

Right now LobbyViewModelScreenRoute takes a content callback typed as (NavigateToChangePinScreen) -> Unit. It hands this to WelcomeScreenWithViewModel as onChangePinClick, together with preloadViewModel, an onExit lambda and two trailing positional nulls. Sibling routes such as LobbyBottomBarRoute and StartScreenRoute use the same pin-specific type. Other lobby content passes Route instead. Because the types differ, each route needs its own plumbing.

I'll retype content as (LobbyAction) -> Unit and pass it as onLobbyAction. The preload argument becomes preloadGameFilesViewModel. The lambda that pops the nav controller and then calls viewModel.navigateBack moves to onShown, and the nulls go away. I still need to check that onShown is the correct hook for that pop-and-back behaviour, and I'll update the stale comment that describes "Exit". LobbyNavGraph and the other routes get retyped the same way. A test should confirm that the welcome screen's actions reach content unchanged, and that the back path still pops once and calls navigateBack.